The chat history loading code passes request modes as bare numbers. 1919 means a user-triggered refresh and 1920 an ordinary load, and these literals are repeated across the message handler, the list update runnable and the network change receiver. Readers cannot tell what the numbers mean, and a typo would quietly break refresh behaviour. The mode values should have one named, shared definition that every caller uses, with no change in behaviour.

Today `ListMessageHandler` checks `msg.arg1 == 1919` in several branches. When the check passes, fetched messages are prepended with `addMessages(..., true)` and the list jumps to the returned position, "no more" is toasted on an empty result, and refresh is enough to make the login-expired toast appear and decides whether the no-network tip is shown. `ListUpdateRunnable` has the same 1919 check. `NetworkChangeReceiver` calls `requestHistory` with 1919 or 1920. Nothing ties these values together, so the meaning exists only in the reader's head. I'll give the view named constants, `REFRESH_MODE` and `LOAD_MODE`, and point every site at them. The view is what issues `requestHistory`, and all three classes already hold a reference to it.

The new constants must keep exactly 1919 and 1920. Any request in flight, and any caller I don't convert, still sends the raw number, so the comparisons have to keep matching. The other message codes in the handler (1002 and so on) are a separate concern and stay as they are. I still need to search the rest of the project for stray 1919/1920 literals, especially the view's own `requestHistory` callers. A test should pin down that a refresh-mode message with zero messages toasts `sdk_csc_no_more` and a load-mode one does not.